UnseenNotifications still casts the mapped rows to the old NotificationModel type. The notification center loader and the tray sync code now expect notifications.model.Notification2. The unseen list should produce that shared type, so the center and the sync code see the same model and the casts downstream do not fail.

Right now UnseenNotifications reads the models that MicroOrm maps from the cursor. It keeps the ones that are active and shown in the center in a map keyed by notificationLocalId. It then walks the grouped ids in cursor order, so the list stays newest first, and sets the unseen flag. Every cast along that path names NotificationModel. NotificationCenterLoader now iterates the result as Notification2, and AbstractNotificationSync is bounded on Notification2. Leaving this file on the old type would probably break at the cast or leave two model classes in use.

I'm swapping the import and the two casts to Notification2 and keeping the filtering and ordering logic as it is. The real question is whether the MicroOrm mapping call here is given Notification2.class. That part needs a look, because the casts over the raw list are unchecked. A test should pin down three things: inactive or hidden rows are dropped, the order follows the ids, and the elements are Notification2.